The preference storage now reports every stored string as nullable, since a key may never have been written. The repository that wraps it still promises callers plain, non-null strings (API key, token, user id, user name, deep link data and the rest) and still writes through Java-style setter calls. It needs to match the new storage: a missing value should reach callers as an empty string, never a null. The sign-in, WeChat and logout flows must keep storing exactly the same fields in the same order. Login bodies whose JSON uses capitalised keys such as Token and ApiKey must still parse.

Today PreferenceRepository exposes read-only properties such as channelUrl, token, apiKey and userId, each declared as a non-null String. Each one just returns the matching field on preferenceStorage. Writes go through calls like setApiKey, setSignInResponse, setDeepLinkData and setOpenDeepLink, and logout clears fourteen keys one after another. The login handlers read the parsed responses through getter calls such as getToken(), getApiKey() and getUserInfo(). Once the storage hands back String?, the non-null declarations no longer hold. The repository has to absorb the null itself, or it leaks a null into callers that assume a string.

I am turning each read into a getX() function that returns the stored value with orEmpty(). That makes a missing key reach callers as an empty string. It also puts each read next to the setX functions the class already has (setFirstName, setAppDate, setSignInResponse, setOpenDeepLink), so those keys each have a visible get and set pair. I could keep the properties and add orEmpty() inside their getters. That would touch fewer call sites, but the get/set asymmetry would stay. Writes become plain assignments to the storage properties, for example preferenceStorage.apiKey = … and preferenceStorage.openDeepLink = "false". The order of writes in every method stays as it is. In setSignInErrorResponse the raw body is still written last. Parsing still happens before any write, so malformed JSON throws before anything is stored. The parent id is still the first element of parent, or an empty string when the list is null or empty.

The response entities change alongside this. LoginResponse, LoginErrorResponse, WeChatLoginResponse and WeChatLoginErrorResponse get lower-case Kotlin names: token, apiKey, userType. The repository then reads signInResponse.apiKey and similar properties instead of getter calls. Renaming alone would break Gson, because the bodies use Token, ApiKey and UserType as keys. Each renamed field therefore carries @SerializedName with the original key. That annotation is the part most worth guarding in a test.

Callers have to move from property access to the new functions. That includes claimQrCodeResult, which passes getApiKey(), getUserName(), getToken() and getUserId(), and loadUserDetail. loadUserDetail still applies orEmpty() to getUserId(). That is now redundant but harmless, so I leave it. RegisterRepository read preferenceStorage.password back after setting it, and that read is now nullable. It should probably keep the typed password in a local and pass that to storeRegisterData. Other users of these properties across the project still need a look.

On edge cases: a key that was never written now yields whatever default the storage declares, or an empty string if that default is null. Before, a null could reach a String-typed slot. openDeepLink is still reset to "false" on logout rather than emptied. Reading it before anything was written may give an empty string rather than "false". Any code comparing it to "false" should probably be checked. Several login fields, such as token and userId, are nullable in the entities. Assigning a null from a response now stores null, and the getter later reads it back as "".

A test should parse an error-shaped body with Token, ApiKey and userId keys and check that token and apiKey are filled through the serialized names. It should also check that setSignInErrorResponse stores the first parent id, or an empty string when parent is empty. It should confirm that every getter returns "" for an unset key. After logout, every cleared key should read as empty and openDeepLink should read as "false".